The sharing-structure node still calls `getShareholderSharingStructure`/`getInvestmentSharingStructure` and subscribes on `Schedulers.b()`. Both no longer match the current report service API and RxJava usage. Expanding shareholder or investment loops in the equity tree should build and load again, consistent with the other report screens.

Right now, when a node expands, SharingStructureNode picks a request based on isShareHolder. It calls getShareholderSharingStructure(id, name) or getInvestmentSharingStructure(id, name) on the report service API, subscribes on Schedulers.b(), and maps the BaseResponse<BaseListResponse<SharingStructureResponse>> down to its content list. The service interface now exposes these two loop-extension calls as getShareLoopExtend and getInvLoopExtend. Schedulers.b() is an unclear name that the rest of the codebase is replacing with Schedulers.io(). The sibling fragments (bonds, patents, punishments, pledges, event lists) are getting the same io scheduler, and patents, punishments and event lists are getting renamed API calls.

I'll keep the shape of the code as it is: the same ternary on isShareHolder, the same id and name arguments, and the same map function. I'm only swapping the method names and the scheduler. I still need to check that the renamed methods return the same response generic type, because the map depends on it. A test should confirm that each branch hits the matching endpoint and runs off the main thread.